Two problems in the user presenter. First, at login, if the parent-id lookup returns an empty list, the code fails while reading the first element, and the view's login success is never signalled. The login then stalls even though the call itself succeeded. Second, when the user list query (plain or IoT) comes back empty, the list on screen is left as it was. Only a second empty reply on the same callback would clear it. Every empty result should clear the displayed list right away, and an empty parent-id response should still finish the login.

In the login success path, onSuccess takes response[0].id unconditionally, saves it under "parentId", and then calls view.loginSuccess(). The existing comment admits that an empty list throws at the index access, so loginSuccess is never reached. I'll guard the save with a check on response.isNotEmpty() and keep loginSuccess outside the guard, so it always runs. On an empty list nothing gets written, and any earlier "parentId" value probably stays in preferences. Whether that stale value matters needs a look at the readers of that key. I won't clear it here. I'll also update the comment to describe the new behaviour.

In getUserData and getIOTUserData, a local `role` flag is created on each call and captured by the anonymous DefaultDialogCallBack. The first empty response only sets the flag. The list is cleared only if the same callback later sees another empty response. That effectively never happens for a single request, so an empty result leaves the old rows visible. This is wrong after a filter change, because the user sees stale users that don't match the query. I could try to keep the flag somewhere longer-lived, such as a presenter field, but the flag has no clear purpose. Clearing on every empty response is the behaviour the UI actually needs. So I'll remove the flag entirely and call refreshUserInfoList(arrayListOf()) directly in both methods, with the comments rewritten to match.

The non-empty branches stay as they are. They still decide the bean type from the first entry and convert each LinkedTreeMap by a JSON round trip. I'm not touching that path.

Tests should cover three cases. An empty List<GetParentId> must still call loginSuccess and must not save "parentId". A non-empty list must save the first id and call loginSuccess. A single empty response to getUserData or getIOTUserData must call refreshUserInfoList with an empty list exactly once. A non-empty response should keep going through the existing conversion path.